The default file log formatter does not build: it is written with a trailing lambda, but the formatter-wrapping helper takes its lambda first. Even once it builds, each line would show an empty logger name. Log lines should show the logger's simple class name, as the Android log handler's tags do.

Right now `kFormatter` takes the `formatter` lambda first and `appendStackState` second. Kotlin only lets a lambda go outside the parentheses when it is the last parameter, so `DEFAULT_FILE_FORMATTER = kFormatter { ... }` does not compile. The simplest fix is to swap the two parameters. `appendStackState` keeps its default of `true`, so callers still get the stack trace appended when a record carries a throwable. I prefer this to changing the call site into `kFormatter({ ... })`, because the trailing form reads better and later formatters will probably use it too. Any other callers that pass both arguments by position need a look.

There is a second bug in the body. `loggerName.substringAfterLast(loggerName)` finds the whole name as its own delimiter and returns what follows it, which is an empty string. Splitting on the last '.' instead gives the simple class name, the same way the Android handler builds its tag. A test should check that a record from a logger named "a.b.Foo" formats with "Foo" in the line. It should also check that the thread name comes from the first parameter when one is present and otherwise falls back to the current thread's name, and that a record with a throwable gets its stack trace appended.